The bottom tab bar in TabFragment loads its icons from remote URLs through Glide, but the calls that set the fallback image while loading and on failure use the unclear method names `a` and `b`. These do not match Glide's public request API, so the code cannot be relied on to build or to behave as intended. The remote tab icons should show the local default icon while loading and whenever the download fails.

There are two places in this fragment that load remote tab icons. The tab-switch path reloads the last tab with its unselected URL, falling back to `normalIcons[lastIdx]`, and the current tab with its selected URL, falling back to `pressedIcons[curIdx]`. `loadRemoteIcons` does the first pass: index 0 uses the selected URL with `R.mipmap.ic_tab_home_pressed`, and the other indices use unselected URLs with `normalIcons[i]`. Each call passes the same drawable twice, through `a(...)` and `b(...)`. It is unclear what those names mean. From the arguments I read them as "show this while loading" and "show this if loading fails", which are Glide's `placeholder` and `error`. So I am renaming them to those methods and keeping every argument and target unchanged. I am not restructuring into a shared helper or a `RequestOptions` object. The current calls are one-line chains, and the smallest correct fix keeps them readable.

Other call sites in the project probably use the same unclear names, and the Glide dependency version probably needs a look. Which `placeholder`/`error` overloads are available depends on that version. The non-remote branch that toggles `setSelected` is untouched. A test or manual check should confirm three things. A failing or slow URL shows the pressed home icon on tab 0 and the normal icons on the others. After a switch, the new tab shows its pressed fallback, and the previous tab shows its normal one, including when `currentIndex` is clamped to `tabCount - 1`.